The new form screens and the lotto board drawer each need small shared helpers that the common string utility class does not yet offer. There is no check for text that is only whitespace, no consistent way to write a field label with its trailing gap or measure how wide it draws, and no common way to show or hide a panel with an animation. Without these, field alignment and drawer opening and closing will differ from screen to screen.

Today the string utility class has `isEmpty`, which treats null or zero length as empty, along with `nullToEmpty` and `parseIntOrDefault`. It already takes an `Activity` in some helpers, so it is where the screen code goes for small shared pieces. The new lotto board already relies on it for `nullToEmpty`, `isEmpty` and `parseIntOrDefault`. I am adding a negated empty check and a blank check that trims before testing length. I am also adding a label formatter that appends one space, and a width measure. The measure uses an anti-aliased `Paint` at 16sp, converted through the activity's display metrics, and rounds by adding 0.5 before casting, so label columns can be sized to line up. I am keeping these next to the existing helpers rather than copying them into each activity or widget. The 16sp size has to match the label text size in the layouts. I still need to check that.

For the animation pair, showing sets the view to visible and then starts the animation loaded from the given resource. Hiding acts only when the view is currently visible, so closing an already-closed drawer does not play a stray animation. It starts the animation and then sets the view to gone. Tests should check that blank is true for null, empty and spaces-only text, that the label gains exactly one trailing space, and that hiding a view that is gone leaves it untouched.